After the socket thread writes a shortcut or stylus event, it only resets that event object and then drops it. The event objects are never handed back for reuse, so a new one is allocated for every input event. Sent shortcut and stylus events should be returned for reuse once written, to cut garbage on hot input paths.

Today, after writing a ShortcutMessage or StylusMessage, the socket thread calls reset() on the inner shortcut or stylus object. It then nulls the field and returns the wrapper message to its POOL. So the wrapper is pooled, but the payload object is cleared and left behind, and callers probably allocate a fresh one every time. Stylus events in particular come in fast. I want the payload to go back to a pool too, through a recycle() method that clears the state and releases the object in one call, the same way the wrapper is released.

Calling recycle() here, just before the field is nulled, keeps the order safe: the bytes are already written, and nothing touches the object afterward. The shortcut and stylus types need recycle() and their own pools, and the code that creates them probably has to obtain from those pools instead of using new. I still need to check that no other holder keeps a reference after the send. A test should confirm that an object obtained after a send is the recycled instance and that its state is cleared.